AppSheetManager no longer fits the interfaces and types it depends on. It still claims to be a rewards listener. It overrides a `count` property where `AdsListener` now expects a method. It also converts rewards through an `ad` wrapper on `Reward2` instead of rendering them directly. The manager needs to line up with those contracts again so the SDK builds and app sheets keep getting their store products.

Right now the manager implements both `AdsListener` and `RewardsListener`. It exposes the cache size as `override val count`, and `rewardsToStoreProducts` maps each `Reward2` through `it.ad.createRenderer()`. That looks out of step with the surrounding refactor. The ad classes around it are becoming internal, `BaseAd`'s helpers are being reshaped, and the UI call sites are moving to new parameter names. So this file probably no longer compiles against the current listener and reward types. I'll drop `RewardsListener` from the supertypes and turn `count` into `override fun getCount(): Int = cache.size`. I'll also call `createRenderer()` on the `Reward2` itself. The ads path, `toStoreProducts`, still uses `createPresenter()` and is left alone.

I still need to confirm that nothing else in this class overrides a `RewardsListener` member, since those overrides would then fail to compile. Registration code that passes the manager as a rewards listener needs a look too. Rewards whose renderer isn't a `StoreProduct` are still silently dropped by `mapNotNull`. A test should pin that `getCount()` reflects the cache size after `enqueueProducts`. It should also check that rewards become store products through their own renderer.